In InMobiRewardedAdapter.loadRewardedAd, the Android Context pulled from the rewarded ad configuration sits in a one-letter local named c. This makes the load path harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now loadRewardedAd reads config.c into a local called c. It reads config.e into serverParameters and takes the "accountid" string from it, then validates the parameters with InMobiParameters.validate and returns early on error. Next it builds an InitListener from this, the context, the config and the byte 1, and passes the context, accountId and listener to this.initializer.init. The local c is a bare letter while its neighbours serverParameters and accountId are spelled out, so the one object that matters most when reading the call to the initializer is the hardest to recognise.

I'll rename the local to context and update both places that use it: the InitListener construction and the initializer.init call. I'm leaving the field names on the configuration alone, since they probably belong to the configuration class rather than this method, and renaming them would reach beyond this file. Nothing else changes. The argument order, the (byte)1 flag and the early return on a validation error stay as they are. This is a pure rename, so existing tests of loading a rewarded ad, whether parameters are valid or invalid, should keep passing unchanged.